When the start-live screen opens without the permissions it needs, it shows the "please allow permissions" toast and calls finish(), but onCreate keeps going and sets up the window, the capture engine and the views anyway. That can crash or leave half-initialised state, and the teardown that runs afterwards can hit a capture object that was never created. Denied permissions should just show the message and close the screen cleanly. Separately, the toast helper must not fail when its first call comes from a background thread.

Right now onCreate calls checkPermission(), and that method shows a toast and calls finish() when bPermission is false. finish() only schedules the close. onCreate then carries on into setWindowStatus(), initLive(), initViews() and the rest, all without permissions. The existing comment even says the remaining steps still run. Inside checkPermission there is also a second call that reassigns bPermission from checkPublishPermission() right before finish(). That call changes nothing useful, so I'll drop it and let the first result decide. The fix in onCreate is to return early when bPermission is false. I'll update the comment to say that onCreate now returns.

Returning early means mLSMediaCapture is probably never created. The teardown path checks whether the init finished, and its else-if branch calls mLSMediaCapture.uninitLsMediaCapture(true) whenever m_liveStreamingInitFinished is false. That branch would throw on a null mLSMediaCapture, so it needs a null check too. I'll still look over the rest of the teardown, such as the m_liveStreamingOn block and any listeners that are unregistered, to make sure none of it assumes initViews or initLive ran.

showToast creates mToast lazily with Toast.makeText. If the first call comes from a capture callback thread, makeText can fail there because that thread has no Looper. I'll create it in place only when the current thread is the main looper's thread. Otherwise I'll leave it null and create it inside the runOnUiThread runnable before setText and show. A test should check three things: a denied-permission launch finishes without calling the init steps, that launch is destroyed without a NullPointerException, and a first showToast from a worker thread still shows the text.